The user-flow tests press buttons, list rows and dialog actions by calling `performClick()` directly. That fires the click handler even when a real user could not press the view: it may be hidden, disabled, or belong to a mode the screen is not in. Tab switches are also done by setting the bottom bar's selected item instead of pressing the tab. As a result, a test can pass on a flow that no user could follow. Every test interaction should go through the screen the way a person would, and a test should fail when the control is not actually reachable.

Right now every interaction in these job tests calls `performClick()` on a view looked up by id. That covers dialog positive buttons, `add_list_button`, `edit_button`, rows from `list.rows()` or `rowAt`, the per-row `delete_button` and `orderButton`, and dialog actions such as `suggest_button` and `done_button`. `performClick()` only dispatches the listener. It does not care whether the view is shown, enabled or laid out, so the tests check handler wiring rather than what a user can reach. The home-tab tests go further: they set `selectedItemId` on the `BottomNavigationView` instead of pressing the tab.

I want one shared way to press a view that first asserts the view is really pressable, probably meaning it is shown and enabled, and only then clicks it. I will use it everywhere instead of `performClick()`. A shared helper keeps the rule in one place and makes each call site read the same as before. Adding visibility checks at each call site would spread the same assertion across dozens of lines, and it would be easy to forget one. The helper probably belongs next to the other shared test utilities such as `rowAt` and `rows`. I still need to look at where those live so every test file can use it.

Switching to a checked press will expose flows that only worked because the checks were missing. The folder-management test is one. It creates "Weekend", enters edit mode, taps that row's `edit_button` and renames it to "Weekend treats". It then taps that row's `delete_button` straight away. Judging by how the screen behaves, saving a name takes the list back to viewing, so the delete control is probably no longer shown at that point. The old click fired anyway. A user would first have to press the screen's `edit_button` again, so the test needs that extra step, with a short comment saying a saved name returns the list to viewing mode. The rest of that test already toggles edit mode before deleting or opening "Saved", and so does the "Name can't be blank" / "This list can't be deleted" test, so I expect those steps to pass the stricter check unchanged.

Some edge cases need thought. Rows found through `list.rows()` or `rowAt` must be attached and shown. The tests already `waitFor` on item counts or row texts first, which should be enough. Dialog buttons are pressed right after `idle()` or after a `waitFor` on the latest dialog, so the dialog should be showing. In the menu bookmark flow there is a `Thread.sleep(300)` and `idle()` before pressing `bookmark_button`, and the sheet's buttons are pressed after `idle()`. If the check trips there, the right fix is more waiting, not a weaker check.

Other test files need the same conversion: the account, gift and home-tab job tests, including the `confirm()` and `chooseFriend` helpers. The home-tab tests should press `navigation_shops` and `navigation_reward` as views rather than setting the selected item, which leaves the `BottomNavigationView` import unused. The gift test may need to start from the gifts tab instead of building `MenuGiftingActivity` directly, since a user reaches it that way.

The helper itself should fail with a clear message naming the view when it is hidden or disabled, so a broken flow reads as "this control is not reachable" rather than a later timeout in `waitFor`. The existing assertions, such as folder names in the store, `_marks` rows, started activity class names and the Instagram URL, stay as they are. They now confirm outcomes reached only through controls a user could actually press.